The accessors on CurveGraph have names that don't match the fields they touch, and the naming is inconsistent across the class. Examples are setRightEdge, setKbsPointDataIfAbsent, setCoverRes, getTopLimit and getKBSPointDataModel. The methods should be renamed so each name says exactly what it sets or returns. Every caller across the curve and kline code then needs updating so the build stays consistent.

CurveGraph exposes several accessors whose names are misleading. setRightEdge takes a boolean that only decides whether the right edge is drawn. setKbsPointDataIfAbsent stores a KBSPointDataModel. getKBSPointDataModel and getBSPointDataModel use capitalisation unlike the rest of the class. In this view, onBackground clears the kline buy/sell point model by passing null, and the layout code passes needDrawRightEdge when it sets params. I'm renaming these on CurveGraph to setDrawRightEdge and setKbsPointDataModelIfAbsent, along with the rest of the set, such as setCoverResId, getContentTop/getContentBottom and setCostLineModel. I'm not adding alias methods, because keeping the old names would leave the ambiguity in place.

This is a pure rename, so behaviour should not change. Clearing with null on background still goes through the same if-absent setter, and it is still followed by invalidateBsPoints and clearCallback. The main risk is a missed call site. KlineUnit, TechUnit, the indicator processors and drawers, and KlineBSPointUtils all need the new names. Compiling the whole project is the real check. Any reflective or string-based lookups of these method names probably still need a look.